LocalMaterialActivity, the local material list that switches between the current account's materials and all materials, has accumulated clutter. There is an unused `view` field, a `Button addBtn` field with its import, a redundant `fullPage` copy of `pageSize` in the paging query, and a one-off `intent10` variable in the bulk-manage menu handler. LocalManageActivity has the same unused `addBtn` field and `Button` import. I want these tidied so the code is easier to read and lint stays quiet. Paging, sort order and menu navigation must behave exactly as they do now.

In the paging query, `fullPage` is just `pageSize` stored in a long. It feeds the offset, computed as `(page - 1)` times the page size, and the `limit` in both branches: the all-accounts query filtered by `user_id`, and the current-account query that also filters on the account. Using `pageSize` directly removes a name that suggests it differs from the page size when it does not. The comments that say "fullPage 查几条" need to say `pageSize` too, so they don't refer to a variable that no longer exists. The `view` and `addBtn` fields, and the `Button` import, look unused. Before deleting them I will search each activity to confirm nothing assigns or reads them, including any `findViewById` casts. LocalManageActivity has the same dead `addBtn` and import, so I will clean it in the same pass.

There is one real edge case. `fullPage` being a long forced the offset multiplication to happen in long arithmetic. If `page` and `pageSize` are both ints, the product is now computed as an int and then widened, which only matters for page numbers far beyond anything this list reaches. More practically, I need to check that `pageSize`'s declared type is accepted by the query builder's `offset` and `limit` methods. If those take a boxed `Long` and `pageSize` is an int, the direct call will not compile, and I would have to adjust the field's type rather than keep the local.

In `onOptionsItemSelected`, creating the `Intent` inline inside `startActivity` is equivalent to the named `intent10`, and the analytics event still fires first. I am not touching the control flow around that case. A behavioural check should confirm that page 1 still starts at offset 0, that later pages advance by exactly `pageSize` newest-first rows in both tabs, and that the bulk-manage menu item still opens LocalManageActivity.